HTTPS requests made through this stream only check that the server's certificate chains to a trusted authority. They never check that the certificate was issued for the host being contacted, either on direct connections or through a proxy tunnel. A certificate whose name does not match the requested host should make the connection fail, the same as a browser or HttpsURLConnection would.

Right now the socket-creation method takes the default SSLSocketFactory and returns its socket directly. It does this both for a direct connection to mHost:mPort and for the layered socket it builds over the proxy's CONNECT tunnel. A raw SSLSocket from the factory runs the trust-chain check during the handshake but does no endpoint identification unless asked to. That name check is done by HttpsURLConnection, which we don't use here. So any trusted certificate is accepted, whatever name is in it.

The least invasive fix is to set the "HTTPS" endpoint identification algorithm on the socket's SSLParameters before handing it back. The handshake probably doesn't start until the first read or write, so setting parameters right after createSocket still takes effect. The JSSE then does the name match itself, which is better than writing a HostnameVerifier check after the handshake. Both return paths need it, so I'll add one static helper that both paths call. Casting to SSLSocket is safe because the factory is an SSLSocketFactory. On the tunnel path the layered socket is created with mHost, so the check applies to the target host, not the proxy. A test should show that a certificate for a different name fails on first I/O and a matching one succeeds, on both the direct and the proxy path. If mHost is an IP literal, the match probably needs an IP subject alternative name.